The data model and response classes map JSON keys to fields through an annotation imported from `c9.c_2`. It is unclear what that is, and a reader cannot tell at a glance that it is meant to be Gson field naming. We want these classes, PointHistory first, to use Gson's standard field-name annotation directly. Each JSON key should still bind to the same field, and the classes should become readable and maintainable.

PointHistory is a read-only record with no constructor or setters, so every value comes from deserialization through the annotated fields. Each field carries `@c_2("...")` naming its JSON key, such as "store_idx", "randid", "sub_type", "usage_amount" and "product_count". The mapping depends entirely on whatever `c_2` is. I'm swapping the import for `com.google.gson.annotations.SerializedName` and replacing every `@c_2` with `@SerializedName`, keeping each key string exactly as it is. The Java field names stay untouched, including the odd `store_idx` and its `getStore_idx()` getter, so callers see nothing different.

The same swap goes into RewardHistory, Reward, Group, ProductBarcode, FaqCategory, GithubExample and the response classes: RewardListRes and its inner Data, StoreRes and UserRes. The remaining references to `c9.c_2` across the project still need a search so none survive. Reward's `rewardType` has no annotation and stays that way. I need to confirm that Gson is a real dependency in the build and that the deserializer in use honours `SerializedName`. If shrinking rules keep fields by the old annotation, they probably need updating too. A good test deserializes a sample JSON object into PointHistory and checks that the underscore keys land in the camel-case fields, for example that usage_amount fills `getUsageAmount()`. A similar check on RewardListRes.Data should cover the "pdate" to purchaseDate and "rdate" to rewardDate mappings.